The checkout contact-details card no longer lines up with the rest of the checkout components. It still uses the old string-key holder and its state names differ from the other cards, which use `…State`. It should match them, and callers need to get an error's text as a plain string outside composition.

Today the contact card pulls string keys from app.di.StringKeys. The sibling checkout components are moving to the app's own R.string, imported under the same StringKeys alias. Keeping the alias means the references barely change. I still need to check that each key this file uses exists under that exact name in R.string, because the drawable keys elsewhere changed names (requiredBadge became ic_required). The state class is named ContactDetailsCardUiState, while ShippingMethodCardState follows the plain `…State` pattern. So I rename it to ContactDetailsCardState. I also rename textOrderUpdateContent to textOrderUpdatesMessage so it reads alongside shouldTextOrderUpdates. Every constructor call and read of these names has to follow, including named-argument uses.

For the error text, I add a small internal extension on app.error.ErrorMessage that takes a Context and just delegates to resolveMessage. I don't copy that logic, so it cannot drift. Whether ApiError and GenericError reach it still needs a look. A test should build the state and check that the message still defaults to null, and check that the extension returns exactly what resolveMessage returns.